The component-interface request/response activity misbehaves in several ways. A field that holds no value on the application server makes the whole request fault instead of coming back empty. Results from one execution can leak into the next, because some state survives between calls. A create request that carries create keys never applies them. When the request has fewer rows than an existing collection, the extra items are not removed correctly. The activity should return a clean response for each call, with an empty value for any field that has none.

When the activity reads the properties of the component interface, it calls CIA.getProperty for each element other than OPRN_CODE. It then calls toString on the result without checking it. The application server returns null for a field that holds no value, such as DESCR on a row that was never filled. That throws, and the request ends as a fault. The comment even states the assumption that every field comes back non-null. Both property-reading paths have this call, so I make both report an empty value when the result is null. I don't skip the field, because callers probably expect every field of the row to appear, just empty.

While I am here, I'm also fixing the state that survives between executions. response is an instance field, and today only its key parts are cleared on each call. Anything else written into it on a previous run can still be there. tempKeysSeq and isCreate are also instance fields, and neither is reset per call. So a create on one call can turn the next call into a create, and find keys can probably pile up. Building a new ComponentInterfaceRuntime and FindKeysSeqRuntime per call, and setting isCreate to false near the start, is simpler than clearing each part one by one. It also doesn't break when fields are added later. Whether other instance fields need the same treatment still needs a look.

The create branch has its condition inverted. It calls processKeys only when createKeys is empty, which means supplied create keys are never applied. The check should be that the list is not empty.

In collection handling, when the collection has more items than rowCount, the loop calls deleteItem at index i. Each deletion shifts the remaining items down, so rising indexes skip items, and with larger counts they can run past the end. Deleting at index 0, collectionCount minus rowCount times, removes the right number. I also need to update the comment that describes the seqCount 1, three items case.

A test should put a row with BARG_UNIT 5 and DESCR null on the server, run a GETKEYS request, and check that the result is not a fault and that DESCR follows BARG_UNIT inside PROPERTIES. Running the activity twice on one instance, a create with create keys, and shrinking a collection of three items to one would be worth covering as well.